In the fan curve physics editor, importing a fan-curve file adds its table to the table selection box but leaves the earlier table selected. The user then sees the old curve instead of the one just imported. The imported table should become the selected and displayed one.

Right now the import path in FanCurvePhysicsValuesEditor adds the new FileTable to _selectedFileTableComboBox and goes on to apply the chooser's default volume-flow units to the unit boxes. It never changes the selection. The comment there even says the table is "not selected here". When a table is already in the box, the combo keeps pointing at it, and the JTable keeps showing its rows. So a second import looks as if nothing happened. The smallest fix is to select the table right after adding it, using setSelectedItem. I don't want to rebuild the box or move the table to a different index. The selection listener probably already refreshes the table view and the unit boxes, so selecting is enough. I also need to update the comment so it says the table is added and selected.

The test extends the existing FanPhysicsTest scenario that reopens the editor with a 4-row "fan-curve" table. It writes a second CSV with two data rows and imports it through the JFileChooser dialog. It then checks that the table combo, the second combo, shows "fan-curve-2" and that the JTable now has 2 rows. The row count shows that the display followed the selection, not just the label.